The codebase uses several different helpers to rethrow a caught Throwable as an unchecked exception: ExceptionUtils.wrap, ThrowableUtils.propagate, Unchecked.wrap, Unchecked.of, and a local Throwables class. It also mixes logging call styles. This template parser still relies on ExceptionUtils.wrap and the short Log.d form. We want one standard way to rethrow unchecked and one consistent logging call style everywhere, this parser included. That makes the code easier to read and lets the redundant helpers be retired. Behaviour should stay as it is.

In TemplateParser, the block that fills patternInfo with lipstick_type and eyebrow_mode catches any Throwable and rethrows it through ExceptionUtils.wrap. Two warning paths report a mismatch between the color count and the shimmer-flag count through Log.d. One is the palette loop, where shimmerCount is non-zero and differs from colorCount. The other is the preset check, where the shimmer flag count is non-zero and larger than the number of color nodes. Other files are moving off their own helpers onto Guava's Throwables.propagate, and from Log.d and Log.e to Log.debug and Log.error. This file should follow the same convention.

I'll switch the import to com.google.common.base.Throwables and call Throwables.propagate(e) inside the existing catch. I'm keeping the catch-and-rethrow shape and not letting the exception escape some other way, so the call site keeps its "throw" form. Throwables.propagate rethrows RuntimeExceptions and Errors unchanged and wraps checked ones in a RuntimeException. That is probably close to what ExceptionUtils.wrap did, but I should confirm the old helper didn't unwrap causes or use a different wrapper type. Callers might catch a specific type. For logging, I'll rename the two Log.d calls to Log.debug and leave the message text exactly as it is. Log.debug has to exist in com.pf.common.utility.Log, which the other migrated files suggest.

Once every user is converted, the old helpers can be deleted. I still need to search for remaining callers first. A test should feed the parser a template whose lipstick or eyebrow lookup throws a checked exception and assert that a RuntimeException comes out with the original as its cause. A second case should check that a shimmer-count mismatch still parses and only logs.